The socket client code uses misleading or non-English identifiers. The send method's text parameter is called `userName` even though it carries any message. The disconnect handler has a Chinese method name. Names should say what they mean so the networking code is readable and consistent across the socket clients. Behaviour must stay exactly the same.

In FMySocketClient, `sendmessage(FSocketFrame act, String userName)` logs the string and writes it as a length-prefixed UTF-8 payload through a DataOutputStream. Nothing in it is a user name; it is whatever text is being sent. When `readLine` returns null, the reader thread calls a private method whose name is Chinese for "offline". That method prints a line and calls `close()`. HeartMySocketClient already has a `showOffline` stub, so I am renaming this method `showOffline` to match. I am also renaming the send parameter to `message`.

This is a pure rename. The wire format (int length, then bytes), the log text and the UMeng error point must not change. The renamed method is private and the parameter name is invisible to callers, so nothing outside the class should break. The same cleanup belongs in the sibling classes: the heart client's socket field and its read variable, the Chinese method in FTools, and similar names elsewhere. Any callers of renamed public methods in those classes still need a look. A test should confirm that `sendmessage` still emits a 4-byte big-endian length followed by the UTF-8 bytes.